The interaction selection fragment drives its list adapter and load-more module through method names that are unreadable and say nothing about what they do: setting the footer, the preload threshold, listeners, replacing or appending data, and ending or completing a load. Other screens use the adapter's normal readable API for the same operations. I want this fragment to use that same readable API with no change in behaviour, so the paging and click handling can be understood, reviewed and kept consistent with the rest of the app.

Today the fragment works, but every adapter call has an opaque name. In prepareViews it installs a BaseLoadMoreFooter built from getDataKey() and sets a preload count of 20. In loadInitialData it registers a load-more listener that calls postData() and an item click listener that forwards to listAdapter.onItemClicked(position). When data arrives, the first page replaces the list with the ad-annotated result of listDataHelper.assignAdTypes and later pages append it. An empty result ends loading; otherwise page is incremented and loading completes. On failure, page 1 shows the no-network view and later pages just complete loading. The scroll listener checks the load-more status against LoadMoreStatus.End to fire an analytics event.

The trouble is readability, not logic. Each opaque call maps to a familiar quick-adapter operation, and HotSubjectWallpaperListAct already calls loadMoreModule.setOnLoadMoreListener and loadMoreComplete directly, so the readable names exist. I map each call by how it is used: the footer and the preload number become property assignments to loadMoreView and preLoadNumber; the listeners become setOnLoadMoreListener and setOnItemClickListener; replace and append become setList and addData; the terminal calls become loadMoreEnd and loadMoreComplete. I keep the branching, the page counter and the analytics as they are.

One mapping is awkward. The status read in the scroll listener is compared with LoadMoreStatus.End, so it is clearly a getter, but the name I am mapping it to, setVolume, does not describe that. I use the same name as WallPaperList44KActivity so the screens match, but the name is unclear and the declaration still needs a look. I also have to keep loadMoreEnd and loadMoreComplete distinct. Mixing them up would either stop paging early or keep asking for pages that never come, and both calls sit close to each other in the success path.

The same rename reaches other screens, including the wallpaper list activity, the search and keyword screens and the detail adapter, and they have to change together so that none of them is left calling names that no longer resolve. A test should cover the paging: a non-empty page appends data and completes loading, an empty page ends loading, a first page resets the helper and replaces the list, a failure on page 1 shows the no-network view, and a failure on a later page only completes loading. It should also check that an item click reaches onItemClicked with the correct position.